PowerRocketItem has collected some compiler and IDE noise. There is an unused isRocketX local in executeRocketUse. The trail-particle mode store and its accessors spell out fully qualified java.util types. The default initial-speed formula multiplies by a redundant 1.0. This is part of a broader warning cleanup across the mod, and behaviour, including the speed each power level launches at, must stay exactly the same.

In executeRocketUse, the boolean isRocketX is computed from powerLevel == 10 but never read. Rocket X's special handling is probably keyed directly on powerLevel elsewhere, such as the `case 10` branch that sets initialSpeedMultiplier to 8.0. I can drop the local without changing flow. playerTrailParticleMode, getTrailParticleMode and setTrailParticleMode use java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap in full. Shortening them to simple names requires that Map, UUID and ConcurrentHashMap be imported in the file. I still need to check the import block and add any that are missing. I also need to make sure no other class in the file uses a conflicting simple name. The default speed branch computes 2.0 + (powerLevel - 1) * 1.0. Removing the "* 1.0" leaves 2.0 + (powerLevel - 1). That is still a double expression, because the 2.0 literal promotes the int, so the results are identical.

I'm choosing plain cleanup over reworking the switch, for example by folding case 5 into the default. A structural change would risk altering the capped level-10 value or the documented level-plus-one behaviour. A test should pin initialSpeedMultiplier for a default-branch level and for levels 5 and 10. It should also check that getTrailParticleMode still returns 0 for an unknown UUID and returns the stored value after setTrailParticleMode.